Layout inflation for data-bound views still goes through the project's own BindingInflater wrapper, which is spread across packages (support, common). We want this presenter and the other binding call sites to use the standard androidx data binding inflation directly. That way the code relies on one well-known API instead of a local indirection.

Right now AEInputRadiosPresenter builds radioBinding by calling BindingInflater.inflate<RadioGroupBinding> on a LayoutInflater from context.context. It passes R.layout.a_e_layout_radios_selection and the parent, with attachToParent set to false. BindingInflater is imported from support, and the same kind of wrapper is imported from common in the chart presenters. It looks like a thin pass-through with the same signature as DataBindingUtil.inflate. I still need to check that it really adds no behavior, such as caching, a component, or null handling, before I swap it out.

The fix is to import androidx.databinding.DataBindingUtil and call its generic inflate with the same arguments, so the generic type and the attach flag stay the same. I'm replacing the wrapper outright rather than keeping it and delegating. Every other call site (ResendCodeView, StackedBarView, FilterSearchView, the view holders and the chart presenters) moves in the same way, so the wrapper can be dropped once nothing references it. A test should inflate the radios presenter and confirm radioBinding is a RadioGroupBinding whose root is not attached to parent.